MainActivity has a few bits of dead or redundant code that clutter it and trigger IDE and lint warnings. The debug add-point handler copies `this` into a needless local. The delete handler computes a list size it never uses. The state-restore path builds an ArrayList that is thrown away at once. These should be cleaned up without changing behaviour, so the file reads clearly and warnings point at real problems.

In OnBtn_Debug_AddPoint_Click the local `ctx` only holds `this`, and `this` can be passed straight to dh.showDialog. The anonymous CompletionListener never uses `ctx`, so nothing needs the alias. In OnBtnDelete_Click, `size` is read from GPSList right after clear() and never used again. In the restore code, a new ArrayList<LatLng> is assigned to `list` and then overwritten at once by getParcelableArrayList. The useful part is the existing null check that follows, since a missing key yields null.

I'm removing the alias and the unused local, and I'm folding the restore into one declaration that takes the bundle value directly. I'm keeping `list` nullable on purpose. Defaulting it to an empty list would be another valid option, but the `if (list != null)` guard already handles the missing-key case, and the comment explains it. The BackupMigrationTask tidy-up, which adds imports and drops one-shot locals, is the same kind of cleanup and goes along with this. None of these steps should change behaviour. A test should show that a restore with no "latlngList" key still leaves latlngList as it was, and that the delete and debug-dialog handlers behave the same as before.